The push receiver's onReceive keeps the notification ID from the intent extras in a local variable spelled "notifactionId". The misspelling makes the code harder to read and search, and it is easy to copy into new code. Please give the variable its correct spelling everywhere it is used. Behaviour, log output and what gets saved must stay exactly the same.

In onReceive, the integer read from the bundle under JPushInterface.EXTRA_NOTIFICATION_ID is stored in a local called notifactionId. In the ACTION_NOTIFICATION_RECEIVED branch it is used three times: once in the printed "通知的ID为:" line, once as an argument to PushMessageManager.saveNotification, and once as an argument to handleUnreadNotification. Those calls come in that order, with sendMhRefreshBroadcast between the last two. I'll rename the variable to notificationId at its declaration and at every use. Because it is a method-local, the change cannot affect any other class. I'll leave the print statements and the call order alone. The nearby comment says the notification is saved before handleUnreadNotification runs, and I don't want to disturb that.

Other fields or methods in the class may carry the same misspelling. That still needs a look, but this task only covers the local. Since nothing behaves differently, a new test adds little. What matters is that the class still compiles, and that a received notification with a non-empty extra other than "{}" still gets saved and handled under the same ID as before.